The car condition report test stops once the order reaches the payment screen left unpaid. It never checks that the order then appears under 全部订单 in the user's orders. We want the test to confirm the order shows up there with its car's plate (车牌：沪A12345), so a broken order list gets caught.

Right now the test in CarConditionReportTest taps tvConfirm on the report. It then calls assertUnpaidAtPayment with OrderTypeEnum.CAR_CONDITION.code and ends there. Nothing checks that the order the user just placed is visible afterwards in their order list. That list is where users go back to it, and for a car condition report the plate is the key detail on its card. I want the same flow to go on to the list and confirm the order appears with its car's plate.

I'll use the existing V3Kit helpers rather than building navigation by hand. I go through mineOrders("全部订单") to the 全部订单 tab, take the next OrderListActivityV3 with V3Kit.next, and wait until the visible texts contain "车牌：沪A12345". I use waitFor rather than a one-shot assert because the list probably loads from the stub server asynchronously. The plate text should match the seeded car, which still needs a check. The new imports are just V3Kit and OrderListActivityV3.